The seekmax module screen still types its state and events with its own screen-local types. The module view model and view now work with the shared module-detail UI state and shared screen actions. The screen's declared types need to match, so the screen, view model and view fit together and compile.

Today ModuleScreen extends MviScreen typed on ModuleState and ModuleEvent, and its Render passes those to ModuleView. The new ModuleViewModel extends MviViewModel<ModuleDetailUiState, ScreenAction, ModuleNavigationAction>. ModuleView now takes ModuleDetailUiState and emits ScreenAction values such as ScreenDisplayed and BackButtonPressed. So the screen's generic parameters no longer agree with what it hosts and renders. The fix is to retype the screen and its Render signature to ModuleDetailUiState and ScreenAction and keep ModuleNavigationAction, which both sides still share. The CategoryMainScreen gets the same kind of retyping toward a shared state type.

I could keep ModuleState and ModuleEvent and map between them and the shared types. That would only add a translation layer with nothing to gain, because the view model and view already speak the shared types. Once nothing imports ModuleState and ModuleEvent, they can probably be deleted, but their remaining usages still need a look. A test should check that the screen renders the Loading, Error and Content states, and that the view's actions reach the view model.